The main tab fragments call VTBEventMgr through its full package name, com.brarefen.basecore.VTBEventMgr, on every statistics call. This is noisy and inconsistent with the rest of the code. The calls should read cleanly, with the same events reported exactly as before.

In ThreeMainFragment, onResume reports the tab view with statEventTab and PAGE_TAB2, and the setup code reports the banner with statEventBanner on binding.container. Both spell out com.brarefen.basecore.VTBEventMgr inline. Nothing is broken. The fully qualified name only adds clutter. I'm shortening both calls to plain VTBEventMgr.getInstance(). The file then needs an import of com.brarefen.basecore.VTBEventMgr, so I have to check that one exists or add it. I also need to confirm that no other class called VTBEventMgr is imported or in the same package, because that would make the short name resolve to the wrong type.

OneMainFragment and MyMainFragment get the same treatment so the tab fragments stay consistent. I'm also doing small cleanups: dropping an unused local in the adapter, and a redundant RequestBuilder cast and Integer boxing in the Glide binding code. The arguments and call order do not change, so a successful compile, plus a check that each tab still fires its event on resume, is enough.